The owner registration screen and several other scan screens import the activity-result and toast helpers from placeholder `unnamed.*` locations. They should use the real AndroidX activity-result classes and the mvvmhabit ToastUtils, so that the SN-scan launcher and toasts resolve against the libraries the project already builds on.

Right now OwnerRegistrationActivity imports ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from the `unnamed` package. Its `mLauncherScan` field is typed as `ResultLauncher<String>` and is set from `registerForActivityResult` with an anonymous `ActivityResultContract<String, String>` that opens ScannerNewActivity. On an AndroidX activity, `registerForActivityResult` returns `androidx.activity.result.ActivityResultLauncher`. I'll point the callback and contract imports at `androidx.activity.result` and `androidx.activity.result.contract`, retype the field as `ActivityResultLauncher<String>`, and move ToastUtils to `me.goldze.mvvmhabit.utils`. I'm not adding an adapter type over the launcher, because it would only hide the framework class.

The same scan-launcher pattern appears in MicroAddInputFragment, SelftestOneActivity, AddInverterFragment, LocalInputFragment, FaultFragmentNow, AddDeviceActivity and MicroLayoutActivity, so each needs the same import and field-type change. LocalInputFragment also needs RxBus moved to `me.goldze.mvvmhabit.bus`. The other `unnamed` imports, such as ValueObserver, KeyValueCache and CaptchaCountDownTimer, stay as they are. No behaviour should change. A test should check that launching the scan still opens ScannerNewActivity and that the parsed SN reaches the callback.